When I'm not signed in, or my own profile info hasn't loaded, opening someone's profile from the timeline and going to their plurks list crashes the app. Long-pressing or tapping a plurk there can crash it too. That list should behave like the timeline in the same state: the plurks show, long-press gives no context menu, and tapping a plurk does nothing.

Today MxPlurkUserPlurksClientView uses Constant.OWN_INFO in three places and never checks it for null. The first is where it decides whether the viewed user is the owner (userId compared to getUid()) before picking per-type timelines. The second is the context-menu creation handler. The third is onItemClick, which compares userId to getId(). Without owner info, each of these throws a NullPointerException. The timeline already handles a missing owner by offering no menu and ignoring taps, so I'll match that here.

In the fetch path, I'll treat a null OWN_INFO as "not the owner". That falls through to the other-user branch, which fetches PLURKS through the public profile and requests nothing for the other types. In the context-menu handler, I'll return false early, next to the existing info == null check. In onItemClick, I'll return before the id comparison. An alternative is to pass a sentinel uid, but that would blur the meaning of "not signed in".

The signed-in test should do the following: open an author's profile, go to the plurks list, and check that the active view is MxPlurkUserPlurksClientView. Long-pressing a plurk should show no mute entry. Tapping a plurk should leave the same view active.